In the onboarding screen's "import now" link setup, the local holding the link colour is called `colorSpan`, which reads like a span object even though it holds a plain colour integer. It should be renamed so the name says what it holds. This is a naming cleanup, with no change in behaviour.

In `setImportNowSpannable`, `colorSpan` holds the result of `ContextCompat.getColor` for `R.color.heliotrope`, which is an int. Its only use is as the first argument to `NordetoClickableSpan`, alongside `sentinelSpanClick`. The name suggests a span instance, and that is confusing next to a real span object being built on the same lines. I'll rename it to `spanColor`, which names the value rather than a type it isn't. I'm not extracting a helper or inlining the call, because it is a single local and the rename alone removes the confusion.

Nothing else in the method changes. The `indexOfText != -1` guard, the span range of `indexOfText` to `indexOfText + oldAccount2.length`, and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. This sits with similar renames in RestoreAccountFragment, such as `updateKeyboardImoActions` becoming `updateKeyboardImeActions`. No new test is needed: the code should compile and the link should render in heliotrope exactly as before.